The display helper class in com.dorleno.utils is named just `D`. That is too cryptic: anyone reading a call such as `D.dp2px(...)` or `D.setPaddingTopHeight(...)` in an activity or adapter cannot tell what it does without opening the class. It should carry a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

Right now `D` holds static display helpers: `dp2px`, which multiplies by display density and rounds, plus the status-bar padding methods. Here in NewTeacherListActivity it builds the four spacings of the `DividerGridItemDecoration` (0, 5, 0 and 5 dp). The only problem is the name. I'm renaming the class to `DisplayUtils` rather than adding a wrapper or leaving a deprecated `D` that delegates to it. The class is internal to the app, so a clean rename is simpler than carrying both names.

The method signatures and bodies stay as they are, so no pixel values move. Every importer has to change together or the build breaks. That means activities, fragments, the Glide loaders, and same-package users like `TabIndicatorPadding`, which call `D` with no import at all. I'll grep the whole project for remaining `D.` references, since same-package calls are easy to miss. A cheap check is a unit test that `DisplayUtils.dp2px` still rounds at density 1 and 2, plus a full compile.